The comments thread view has fallen out of step with the rest of the app. It still points at the old REST feature check, the old access-error handler and old package locations for the event registry and settings model, so it no longer lines up with the current modules. It also relies on its comment repository and app configuration being injected from outside; if nobody sets them, the view fails on first use. Voting on a comment should send the post's own identifier and the vote value the current comment model provides. Sharing errors should be reported through the same tagged error path used elsewhere.

Today `BaseCommentsThreadView` declares `repository` and `sessionHolder` as `lateinit`, so any code path that reaches them before a caller assigns them throws. Several other places I touch get these from the application object: `DraviNoApp.getExistingInstance()` exposes `serviceManager` and `appConfiguration`. So I'll initialise `repository` as a `CommentRepository` built on `serviceManager`, and `sessionHolder` as `appConfiguration`. Both stay `var`, so anything that still injects its own values keeps working. The catch is that the app instance must already exist when the view is constructed. That holds for normal inflation, but layout previews and tests will need a live app.

The imports have drifted too. `ApiFeatures` and `AccessErrorHandler` are no longer what the rest of the code uses, and `EventRegistry` now lives under `app.events`. The type this file calls `SettingsAllViewModel` now resolves to `app.events.ServiceEvent`; I'll keep the local name so the call sites don't change. I still need to check that each use of that name in the file fits the new type.

For sharing, the `ConsumerSingleObserver` keeps `SharingAccessHandler(1, this, comment)` as the success path. The error side moves to `TaggedErrorHandler(this, 16)` with the same tag number. I have to confirm that `TaggedErrorHandler` resolves from this file without a new import.

For voting, the REST-or-callable split stays, but the switch becomes `app.core.NetworkUtils.isRestApiEnabled()`. The non-REST branch still uses `SingleFromCallable` with `VoteOnCommentTask`. On the REST branch, the `postId` parameter currently comes from `item.comment.id`. That looks like the comment's own id rather than the post the endpoint expects, so I'll switch it to `item.comment.postId`. The `vote` parameter will be filled from `item.depth` instead of `item.vote`. I should check against the model that `depth` really carries the chosen vote before relying on it, because a wrong value there is silently accepted by the request.

Tests should pin down several things. A view constructed without injection gets a working repository and config. The REST vote request carries `issueId`, the post's id from `postId` and the expected vote value. When REST is disabled, the callable path is taken. A failing share request is routed to the tagged handler with tag 16.